The treasury list handler still formats amounts through `app.common.ImageHelper` and drives the total shimmer with `startLoading`/`stopLoading`. The rest of the treasury UI is moving to the shared number formatter and the shimmer view's own start/stop calls. This handler should follow, so that the total amount loads and displays like the others.

When it gets a `TreasuryEvent`, `TreasuryMainListHandler` starts `totalShimmer` on `Empty`. On `Amount` it writes the rial string, using `R.string.rial_ph` and `ImageHelper.getInstance().formatNumber(event.amount, true)`, then stops the shimmer. Any other event throws `NoWhenBranchMatchedException`. The sibling event and action handlers are being moved off `app.common.ImageHelper` and the `startLoading`/`stopLoading` calls. So this file has to move too, or the package stops matching what the shimmer and formatter now offer.

I import `app.ui.binding.NumberFormatter` under the alias `ImageHelper` rather than renaming each call site. That keeps the body identical to its siblings and assumes `NumberFormatter` has the same `getInstance().formatNumber(Long, Boolean)` shape, which I should confirm. I switch the calls to `startShimmer`/`stopShimmer`. The ordering of text before stop and the throw on unknown events stay as they are. A test should check that `Empty` starts the shimmer, that `Amount` sets the formatted rial text and then stops it, and that other events still throw.